Several UI test classes each keep their own copy of a text-finding helper plus a loop that climbs to the nearest clickable parent before tapping a tab. Tapping a labelled view should behave like a finger, with the clickable ancestor taking the tap, in one shared place instead of duplicated code.

Right now VerifyTest's mine helper looks up the "我的" label with a private recursive find over the decor view. It walks up through getParent until isClickable is true, then calls TestHost.tap. WaybillTest, MineTest, WalletTest and VehicleTest repeat the same find word for word and the same climb. TestHost.click already finds a view by text and asserts that it exists, but it taps the label itself. A TextView inside a tab is usually not clickable, so that is probably why each test rolled its own climb. I'll move the climb into TestHost.click. Then every caller collapses to one click call, and the private find copies and their now-unused imports can go.

The old loop casts getParent to View without a check. If nothing up the chain is clickable, it reaches the ViewRootImpl and throws a ClassCastException. In click I'll stop when the parent is no longer a View and tap whatever view it reached. A missing label still fails through the existing assertNotNull message, not a NullPointerException. The tests that open 我的 and 运单 should keep passing unchanged, since they still wait on the verification state or on bill_viewpager.